Brokers can file a client report straight from a call record. The call records screen launches the report-by-phone screen with the caller's number, the call id, the call time and the call length, marked as coming from the call records. Right now nothing confirms that this path works from start to finish. It should check that the saved report carries the call id and the phone-record report type, and that a success result is handed back to the call records screen so it can update its list. Without that result, the call list cannot tell that a report was filed.

The reports test class already walks several broker jobs end to end against the stub server. One example files a report and then checks the stored fields: name, channel and user id. The report launched from a call record has no such walk-through. That path goes through ProbeByPhoneActivity, not ProbeActivity, and it has two concerns of its own. It has to carry the call metadata into the saved probe, and it has to hand a result back to whoever opened it.

I want the test to open the screen exactly the way the call records launcher does. So I build the intent by hand with extra_probe_type set to ProbeType.OnPhoneRecord, plus extra_phone, extra_call_id, extra_call_at, extra_call_cast and extra_from_flutter. I could reach the screen through some other entry point, but that would skip the extras that matter here. It could pass while the real launch fails. The phone has to show up read-only in tv_probe_road_phone, so I assert that first.

Next I drive the form the way a broker would. Tapping submit with no name should toast "请输入客户姓名". Then I enter a name and pick an estate through ProbeSelectBuildAct. The estate list loads asynchronously, so I wait until the adapter holds five items and lay the screen out twice before I click the row containing 星河湾. The picker's result has to be fed back into the report screen with receiveResult, because Robolectric won't route it on its own. The channel comes from ChooseChannelDialog. I wait until it is actually showing, click "电话", and confirm with bt_done. Then I submit again and wait for the activity to finish.

On the server side, I look the probe up by c_phone and pin several fields. The name must be 钱女士. The e_id must be 150501, which is probably the id of 星河湾 in the stub data, so that still needs a look. The call_id must be call-150001, taken from the launch intent. The probe_type must be "1". These assertions are the real point. If the call id or the type is dropped on save, the report loses its link to the call.

The result handed back is the second point. When the screen was opened from Flutter, it should set a result intent whose extra_result_info is an FActResultInfo with getResult() true. That result is what lets the call records side know the report succeeded. I need to check that the activity really sets this before finishing and only on the flutter path. If it doesn't yet, that code changes alongside the test. The stub server may also need to accept and store call_id and probe_type on the probes endpoint, and the estate fixture has to contain the five estates the wait expects.

Edge cases are mostly about timing. If I don't wait, the dialog and the estate list can be read before they render. The submit is asynchronous, so finishing is the signal that the save is done. I also take a snapshot through show at the start and again after the channel is picked, matching the style of the other jobs in this class.